Printing a checkout receipt needs its own handler that both the sale-from-cart path and the reprint-an-order path can call, in the network module. That handler should produce a receipt laid out like the debit receipt. It should print the shop's name and address, the order number and the print date. Then comes one row per item, the discount when there is one, the total after the discount, and the customer's name, followed by the usual footer and a paper feed. Customers should get a consistent, correct receipt whether they just paid or asked for a reprint.

Today both receipt observers hand a `CheckoutResponse` to `CoroutineKt.handleCheckout`: the one for a completed sale, and the default branch that reprints an order. The debit receipt in `ReceiptEventObserver` has the layout I want to match. I'll put a static `handleCheckout(CheckoutResponse)` on the `CoroutineKt` class that already provides the `Retrofit` and `CashierApi`; the observers refer to that class as `app.network.CoroutineKt`. Both observers then call it by that fully qualified name, so it can't be confused with the other `CoroutineKt` they use for the printer.

The layout follows the debit receipt:
- The shop name in large bold text and the address below it, both taken from `response.user`.
- A separator of 27 dashes.
- The order number in bold.
- The current date, formatted "dd/M/yyyy   hh:mm aa" with `Locale.ENGLISH` so the digits stay Western whatever the device locale is.
- Another separator, then one `printColumns` row per `OrderItem`. Each row uses `getItemForPrint()` and `getWeights()`, aligned left, center and right.
- A closing separator, then the totals.

The debit receipt in `ReceiptEventObserver` re-reads `CoroutineKt.printer` and null-checks it at every step, with a `throw null` branch. I'd rather fetch the printer once through `app.common.CoroutineKt.getPrinter()`. That throws `UninitializedPropertyAccessException` when the printer is unset, which I'll note in the doc comment so it fails the same way the other receipts do.

I'll sum the total as I loop, adding `getPrice() * getCount()` for each item. The discount comes from `response.checkoutOptions`, and its line is printed only when it is above zero. The printed total is the sum minus the discount, formatted through `FormatUtils.formatPrice`. The customer line comes from `options.getUser()` and appears only when that user exists.

Several parts can be missing, and each must be tolerated:
- The response's user may be null, or its `userName` or `location` may be null; each such line is skipped rather than printing "null". This matches the comment already in the debit path.
- `checkoutOptions` may be null, and then the discount is zero and there is no customer.
- The items are summed as ints. I should check that price times count can't overflow for realistic carts, and that `getPrice()` really returns the type I assume.

After the final separator come the footer text and four newlines, so the paper feeds past the cutter.

The `LocalUser` fields I read are `userName` and `location`. The debit receipt reads `shopName` and `shopAddress`. I'll move that path to the same fields so both receipts take the shop's details from the same place. I still need to check that nothing else in the project reads the old names.

A test should use a recording fake `Printer` and pin down the following:
- The exact sequence of `printText` calls, with their sizes and bold flags.
- That null shop fields, a zero discount, a null options object and a missing customer each drop only their own line.
- That the total equals the item sum minus the discount.
- That each item gets one `printColumns` call with the three alignments in order.
- That the receipt ends with the footer followed by the blank-line feed.
- That an unset printer surfaces as `UninitializedPropertyAccessException`.